The constructor parameters of the image blocks have misleading names. The boolean called isThemeDay actually controls whether the block is enabled. The string called imageSrc actually holds anchor text. These names should be fixed across the block hierarchy, so readers and callers stop passing or reading the wrong meaning.

In BaseBlock's constructor, the boolean named isThemeDay is stored into isEnabled. Day/night mode is worked out separately, from ThemeManager, into isDayMode. The string named imageSrc is stored into anchorText, while the real source path arrives as imagePath and is kept in both originalSrc and imagePath. So both parameter names lie about their content, and that invites callers to pass theme state or an image URL where something else is expected. I'm renaming them to picNews and anchorText. picNews is probably the condition that enables the block, and anchorText matches the field it fills.

The names have to change through the whole chain of constructors, which are BaseBlock, ImageBlock and IntroBlock, so each super call forwards consistently named values. Argument order and types stay the same, so callers don't break. Renaming fields or reshaping the signature would ripple further, so I'm keeping this to names only. A test should confirm that isEnabled and anchorText still receive the same arguments as before.